The weather components fail to build. Logging calls use a Timber method that is not part of its API, and resource references in this package do not resolve. The weather screens need to compile again, with their diagnostic messages logged at debug level.

In WeatherFragment, the waypoint-selected handler forwards the coordinates to m_newLocationOnLocationSelectedListener and then logs the name, latitude and longitude through Timber.a. Timber has no such method. Its API uses d for debug and e for errors, so this call cannot compile. The same pattern of unknown Timber methods appears across the weather package, so I am fixing each file in the same way. The message is plain tracing, so debug is the right level. The format string and arguments stay as they are. I am not adding a shim method named a, because that would only hide a non-standard API.

The fragment probably also uses resource IDs from the app's R class. That class lives in com.zendevan.earthmate, not in com.zendevan.components.weather, so the fragment needs an explicit import of com.zendevan.earthmate.R. There is no behaviour to unit-test here. The check is that the module compiles and that selecting a waypoint emits a debug-priority log line with the three values.